The shared async Callback has a single result hook that runs no matter how the background work ends, so a failure can still trigger "success" behaviour such as posting today's reminder count to the tab 1 badge. The success path needs to be distinct from failures, and every callback has to follow that split.

This callback counts today's reminders, giving 0 for a null or empty list, and its onResult posts a RemindTodayCountRefreshEvent with that count, which ends in the tab 1 badge update. The Callback base class is moving to a split where the success hook is onSuccess and failures go through their own path. The ModifyPasswordActivity callback, for example, now shows the server's message through Callback.showError instead of always showing the success toast. Every subclass has to be updated with it. A subclass that still overrides only onResult would no longer be called on success, and the @Override annotation turns that mismatch into a compile error rather than a silent loss of badge updates.

Here I rename the override to onSuccess, keep its body the same, and update the class comment to match. The background method that does the counting may also be renamed, as fetchData becomes compute elsewhere, so that part of this class still needs a check. A test should confirm that a successful count, including 0 for an empty list, posts the event with that value. It should also confirm that a failed load posts nothing.